Several service classes carry small readability snags. Some hold raw numbers where a named platform constant would say what is meant, and the menu's setup holds single-use temporaries. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour, so later maintenance is easier.

In FSpaceMenu's setup, right after the view is added and the MenuPresenter is built, the code puts the launching package name and the two slider titles into local variables. Each variable is used once, only to call setText on packageText, brightnessTitle and volumeTitle. Those locals add nothing, so I'll pass the results straight to setText. Arguments stay the same and only getSliderTitle(1) now runs after brightnessTitle's setText, so behaviour is unchanged. I'm not touching the settings observer registration that follows.

This is part of a wider readability pass. Elsewhere, SDK checks against the literal 28 become Build.VERSION_CODES.P, and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. Both are equal values, and the notification classes need the NotificationCompat import. No new logic comes in, so there is nothing new to test. A quick smoke check that the menu still shows the package name and both slider titles is enough.